Several dp-to-pixel conversion helpers are in use across the codebase, among them dp2px, dpToPx, dp and toPx, alongside dpValueToPx. Call sites should use one conversion, dpValueToPx, so that behaviour is consistent and the duplicate helpers can be retired. This includes the QR code generator's 1 dp fallback for the quiet-zone size.

In genDRCodeImg the quiet-zone size qSize is dpSize.dpValueToPx() scaled by targetWidth / newCodeSize. Integer division can drive that to zero, and the code then falls back to 1.dp2px(). So this one function mixes two conversion helpers, and the file imports dp2px only for that fallback. Other item classes do the same kind of thing, converting corner radii with dpToPx, dp and toPx. I want every call to go through dpValueToPx so the helpers that overlap it can go.

The change here is to make the fallback 1.dpValueToPx() and drop the dp2px import. I'm assuming dpValueToPx on an Int returns an Int the way dp2px did. That should hold, because the main expression already does integer math with it, but I still need to check the overload. The fallback branch must still produce a positive size. A test should cover a small dpSize with a large newCodeSize and assert that qSize comes out as at least one dp's worth of pixels and that canvasSize is still newCodeSize + 2·qSize.